The JSON adapters in the profile response package do not refer to Moshi by its real package. ProfileImageResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `in`, types its name table as a JsonCodec from `gb`, and throws its null and missing-field errors through `kn.Util`. None of these names fit the Moshi library the project uses, so the adapters are hard to read and may not build against it. The adapters should use the standard Moshi types and error helpers, and keep parsing behaviour exactly as it is now.

Today ProfileImageResponseJsonAdapter builds a JsonCodec table with JsonCodec.of from the three names "mimeType", "keyUrl" and "filename". Its fromJson uses the selected index to choose a branch. A null value in one of those fields throws kn.Util.unexpectedNull. After reader.endObject, any field that is still null throws kn.Util.missingProperty. The imports point at `in` and `gb`, which are unclear and do not match Moshi's own package. In Moshi, the name table a reader matches against is JsonReader.Options, and the errors come from com.squareup.moshi.internal.Util. So I'll type options as Options, build it with Options.of, and call the internal Util by its fully qualified name.

I am keeping the adapter's logic as it is. The order of the names in Options.of has to stay "mimeType", "keyUrl", "filename", because branches 0, 1 and 2 in fromJson rely on those positions. The missing-property checks stay after endObject, so the whole object is read before a missing key is reported, as the comment says. I could alias the odd names to the Moshi types in the imports instead. That would leave the confusion in place, so I am switching to the real imports.

The sibling adapters get the same treatment. OrderResponse, OrderContainerResponse and NftResponse move from `in` to the Moshi package. NftResponse also points CollectionBody at BodyResponse through an alias. PushToken, Profile and UserProfile drop `gb.c_2` and `moshi.*`, and their toString no longer calls AppUtils.describeAdapter. Tests should check three things: a full object parses, an explicit null raises unexpectedNull for the right field, and an absent key raises missingProperty only after the object has been consumed.